On the zone control screen, if the screen is closed or rebuilt while the "please wait for the system's reply" dialog is up (after rotating the device, for example), the dialog outlives its window. Its delayed dismiss then fires against a screen that is already gone. Any wait still in progress should end with the screen, so nothing leaks or acts on a closed window.

Today showProgressDialog in ZoneActivity builds a non-cancelable ProgressDialog, shows it, and posts its dismiss on a fresh `new Handler()` after `i` milliseconds. Neither the dialog nor that Handler is kept anywhere. When the activity is destroyed mid-wait, nothing can reach them. The window goes away while the dialog is still showing, and the pending runnable keeps the old activity alive until it runs, then dismisses a dialog whose window is gone. The same pattern appears in the other screens, so I'll fix them all in the same way.

My plan is to keep one Handler as a field, created when the activity is built on the UI thread, so it still binds to the main looper. I'll also keep the most recent dialog in a field. In onDestroy I'll call removeCallbacksAndMessages(null) on that Handler and dismiss the stored dialog if there is one, before super.onDestroy(). Clearing everything on the screen's own Handler is simpler than tracking each runnable. Only the last dialog is stored. That is enough as long as the waits can't overlap, since the dialog blocks the screen, but it probably deserves a check. A test should rotate during a wait and confirm there is no leaked-window error and no late dismiss.